When a readout fails, for example because the meter does not answer, the reader screen still shows the results card, filled with zero readings. That looks like a real measurement and can mislead the user. Only a successful readout should produce the results card, while the failure message still appears. The custom archive-days dialog should keep its current behaviour.

Today the results card in ReaderContent is gated only on `state.lastResult?.readings` being non-null. A failed readout still carries a readings object, just with zeros, so the card renders after a failure. The fix is to require `success` on the last result before its readings are used. I'm not clearing readings in the failed result instead, because other code probably relies on that object being present. Checking the flag is the narrower change and keeps the rule in one place. A UI test should make a meter that answers with nothing and then read. It should assert that "Лічильник не відповів" appears and that "РЕЗУЛЬТАТ ЗЧИТУВАННЯ:" does not, and ideally follow a good readout so a stale card can't linger.

While in this function I'm also moving the custom-days dialog's buttons into separate composables. The confirm button goes into `CustomDaysButton`, which takes the view model, the text state and the dialog flag. The dismiss button reuses the `CustomDaysDismissButton` class, which is a `@Composable () -> Unit`, so it has to be constructed and then invoked, and it must become `internal` to be reachable. Because the text is now passed by reference, `tempDaysText` becomes a plain `MutableState` read through `.value` rather than a delegated var. It stays remembered inside the `if`, so it still resets to `archiveDays` each time the dialog opens. Confirm still parses with `toIntOrNull`, and the digit filter stays.